The offline order detail screen lists its goods with the generic goods list adapter. That adapter isn't built for an order's detail, so each item doesn't show the thumbnail, name, specification, quantity and paid price the way an order detail should. It also gives no way to put an item back in the cart. Online and offline orders should both let users re-add purchased goods from the detail screen.

Today MineOrderDetailOfflineActivity fills its goods RecyclerView with a shared GoodsAdapter. That adapter knows nothing about order detail items and has no add-to-cart child view. I'm swapping it for an order-detail-specific adapter built on BaseQuickAdapter over OrderDetailGoodsInfo. It binds thumb, goodsName, skuName, quantity and price, and registers btn_add_to_cart as a child click. The button is gone unless the goods type is ONLINE or OFFLINE. It defaults to ONLINE, so the activity probably needs to call setGoodsType with the offline type. The activity already implements an OnItemCh… listener, and I still need to check it routes the add-to-cart child click. I also need to check the view model hands back OrderDetailGoodsInfo rather than ConfirmGoods.

The same edit moves off two base-class members. Assigning fullScreen becomes setFullScreen(true), and registerStateView becomes registerLoadSir on binding.nsl. I'm assuming BaseActivity now exposes those names, but that still needs a look. The data request stays last, after the adapter and state view are set up. A test should check the cart button shows for online and offline types and is gone for other types. It should also check the quantity shows as x-prefixed and the price as ￥-prefixed.